Videos recorded with a 270° (or -90°) rotation come out with width and height swapped during editing, so the frame layout is wrong. Separately, when frame processing fails, the editing thread just logs the error and the caller never hears about it. Both rotation directions need correct dimensions, and a failure needs to stop editing and be reported to the listener.

The width/height conversion in the encoding setup swaps videoWidth and videoHeight unless videoRotation is 90 or -270. Because of that, a clip tagged 270 or -90, which is also a quarter turn, has its dimensions swapped when it should not be. That gives the wrong geometry for the rest of the calculation. I'll extend the condition so any of the four quarter-turn values skips the swap. Angles of 0 and 180 keep swapping as before. I'm not normalising the angle with modulo arithmetic, to keep the change small. Values outside these six, such as 360, still fall into the swap branch.

In processFrame, a ProcessException is caught and only logged. The loop keeps running, and the listener never learns the encode failed. I'll set isLooping to false and call onEditingListener.onEncodingError(e) when a listener is set. Tests should check that 270 and -90 keep the original orientation, and that a thrown ProcessException stops the loop and reaches the listener exactly once.